The preference setters on HelpApplication are called putBoolean2 and putString2. The "2" suffix is unexplained and makes every call site that stores "active", "Token", "install" or the permission flags look like a second variant of something. They should carry plain names, with no change in behaviour.

In HelpApplication, putBoolean2 and putString2 each write one value to the shared preferences with edit().apply(). No other variant exists that the suffix could be telling them apart from, so the name has no meaning. The calls spread across the app. In BasePowerActivity, onDestroy clears "active" when the app is not in the foreground, and so does the background check further down. Login, gesture, permission, install and registration screens also call these setters, and so do the test helpers. I am renaming them to putBoolean and putString. That matches the getBoolean readers the tests already use, and SharedPreferences.Editor uses the same names. I'm not adding delegating aliases, because keeping the old names around would only preserve the confusion.

This is a pure rename. Every caller has to change at the same time or the build fails. That includes setPublicKey inside HelpApplication and the Robolectric tests, and I'll search the rest of the project for any remaining putBoolean2 or putString2. The keys and the apply() semantics stay exactly the same. The existing tests cover the outcome: after login, getBoolean("active", false) should be true, and clearing "Token" should lead to the "登录已失效，请重新登录" toast.